When the camera is offset, taps on the color buttons in the game screen are misread. The right edge of the area that accepts taps does not move with the buttons, so presses near their right side are missed or land in the wrong place. Taps should match where the buttons are actually drawn.

The color-button hit test in GameLoop checks the horizontal band first. Its left bound is geomButton[0].x minus one cellSize plus States.cameraOffsetX, scaled by States.aspectX. Its right bound is geomButton[0].x plus the width plus 4, scaled by aspectX, with no camera offset added. The vertical checks for each geomButton[i] already add States.cameraOffsetY. That leaves the right bound as the only coordinate that ignores the camera. With a positive cameraOffsetX, the band is cut short on the right, and if the offset is large it can collapse entirely. With a negative offset, the band reaches too far right.

The fix is to add cameraOffsetX to the right bound in the same way it is added to the left bound. Both edges then shift together, and the comment describing the band stays accurate. I am not changing how the width or the 4 px margin are calculated.

A test should set a nonzero cameraOffsetX and check two cases: a tap just inside the shifted right edge selects the button, and a tap just past it does not. It should also check that a zero offset behaves as it does now.

The change in MultiplayerSetup, which sets buttonUp when an empty name is entered, is a separate input fix. It does not affect this hit test.